DrivingLicenceHelper, along with several related helpers and models, is cluttered with throwaway local variables. Some only copy a value that is already in hand. Others are initialised with a new object that gets overwritten at once. These are the kind of redundant assignments that static analysis flags. I'd like them cleaned up so the code reads more directly, without any change in behaviour.

In DrivingLicenceHelper, the OK button handler copies isEnrolled into isDLEnrolled only to pass it to reSetDLDetail. getDL builds a new DriverLicenceFormatedData, throws it away, and replaces it with Gson's result. encodeTobase64 aliases the bitmap as immagex and stores the Base64 string in imageEncoded before returning it. None of these locals adds meaning. The dead allocation in getDL also suggests a default that never survives. I'll pass or return the expressions directly. That is simpler than renaming the locals or commenting them.

The same pattern appears elsewhere, so I'll clean those up together: PassportHelper.getPP, the isMatchedPPData copies, and compareDLData's null-then-assign. Also the fullName locals in DriverLicenceFormatedData and UsersPassportDetail, RegistrationResponse.getString, FaceHelper's res, and CreditCardHelper's lists that start as new ArrayList and are replaced by loadCreditCards. The one subtle edge is getDL. If the stored JSON is empty or null, Gson may return null, and that was already the case, because the new object was overwritten regardless. A test should check that getDL round-trips a stored licence and gives the same result for missing data. It should also check that encodeTobase64 output is unchanged.